The shared ID adapter in com.dallaza.android.data.adapters is referenced as idAdapters across the GraphQL input adapters and queries. That name does not match what the adapters package provides or the project's naming. Every eventId serializer should compile against the correctly named adapter and keep writing the same JSON.

Today EnableEvleZaForDatesInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. It writes the "eventId" key through idAdapters.toJson, right after the dateRange object. The other input adapters and query serializeVariables methods do the same: ReportEventCancelled, RemoveEventFromFavorites, GetEventTicketTypes, GetEventMonths and the rest. The adapter is being exposed under the name IDAdapters, so every call site has to follow, or the build breaks wherever the old name is still used.

This is a pure rename, so the serialized output should not change. The "eventId" key is still written unconditionally, in the same position relative to dateRange and the other fields. I will update the import and the call site together in each file. In the query files, the import simply moves in the import list. A comment in RemoveEventFromFavorites mentions the adapter by name and needs updating too. I should search the whole project for any leftover idAdapters references, including files outside this set. A serialization test on one of these inputs should confirm that eventId is still encoded identically.